When a faculty member attaches two files with the same name, taken from different folders, to one education entry and taps Save, the files cannot be packed into a single archive. Today the failure is only logged to crash reporting, and the save carries on as if it had worked, so a broken upload can go out and the entry can end up pointing at it. Instead, the save should stop, the user should see the existing "failed to load files" message, and the entry's stored filename should stay empty.

In FileUtils, zipFiles names every entry by its file name, so two attachments with the same name make putNextEntry throw a ZipException. The method catches it, passes it to CrashReporter and returns nothing. The compress tasks call it for rows with several attachments, put the zip path into filePaths anyway, and in onPostExecute broadcast that map under sectionId. Whatever listens for the broadcast probably goes on to upload the partial archive and save its name, so the failure never reaches the user.

One option is to make the entry names unique inside the archive, but that quietly changes what gets uploaded, and the comment on zipFiles already treats duplicate names as a failure. I would rather report the failure honestly. zipFiles returns true once the stream is closed and false from the catch. Each compress task records a zipFailed flag when any row's zip fails. In onPostExecute the task then shows a long Toast with R.string.failed_to_load_files and returns without broadcasting, so no half-built map goes out. PublicationCompressTask and FacultyCompressTask both need the flag, and the education editor goes through the faculty task, so its onPostExecute needs the same early return.

The test opens the first education row's editor and creates a "second" folder in the cache dir so "second/marks.pdf" can exist beside "marks.pdf". It attaches both files to row 0 and taps Save. It waits until either a toast appears or the stored filename becomes non-empty, so it finishes whichever way the save goes. It then checks that the latest toast text matches failed_to_load_files and that the stored education filename is still "".